Every screen that swaps two fragments with a slide passes a bare 0 or 1 to FragmentUtils.replaceFragmentsWithAnimation to pick the direction. A reader cannot tell from a call site which number means which slide, and a wrong number just gives no animation without any error. The direction should be readable at each call site and kept in one agreed place.

Right now replaceFragmentsWithAnimation switches on moveType. Case 0 sets slide_left_in and slide_left_out, and case 1 sets slide_right_in and slide_right_out. Any other value gets no custom animation, so a typo quietly degrades. CalculatorsActivity passes 0 when going from the list to a calculator on phones and 1 when going back to the list. CounterActivity, FoodsActivity and RatesActivity follow the same pattern. I'm giving the two directions names as int constants in a shared constants class, SLIDE_LEFT and SLIDE_RIGHT under base.constants.Animation, and using them both as the switch case labels and at every call site. Int constants keep the method signature and the default branch as they are, so this is a rename and behaviour stays the same. An enum would enforce valid values but would mean changing the signature and the switch. Here I only want readability.

The constants have to keep the values 0 and 1, or any caller I miss would flip direction. They also have to be compile-time constants to be legal case labels. Every caller needs the import, and I should grep for any remaining literal calls. A test could assert that SLIDE_LEFT selects the left animators and SLIDE_RIGHT the right ones.